The folder envelopes controller no longer lines up with the classes it depends on. The loader and scheduler, the paging, refresh and query workers, the folder stats objects and the pending-action manager now expose different method, field and task names, so the controller's calls no longer match. Paging also relies on an unclear helper to cap the page size. The controller should be brought in line with those APIs and use a plain, readable minimum, while paging, refreshing, querying, error reporting and folder saving keep working as they do now.

Right now the controller hands work to `loader` and `scheduler` through `submit`. On failure it calls `handleError` on the page loader, the refresh worker or the envelope loader, and then `listeners.fail` with the matching `LoadType`. It asks the loader for the running request with `getCurrent()` and reads folder counts with `getUnread()` and `getTotal()`. After a refresh it queues `PendingActionManager.ApplyRefreshTask` built from the folder id and `stats.changes`. To grow the page size it doubles `pageSize` and caps it at 800 through a helper, `l.a.a.b.f.a_2.a`, whose meaning is unclear from its name.

The collaborators have moved to new names. Elsewhere task runners are now driven through `load`, for example `taskRunner.load` in the account sync task, so this controller probably needs the same treatment. I map `submit` to `load`, `handleError` to `setError`, `getCurrent` to `getCurrentRequest`, and the count getters to `getUnreadCount` and `getMailCount`. The one change that is more than a rename is the post-refresh task. Before I commit to it I want to read `PendingActionManager.FilterUpdateTask` and confirm that, given the folder id and `stats.update`, it applies what `ApplyRefreshTask` applied from `stats.changes`. The comment inside `applyRefreshStats` still names `stats.changes`, so it needs a look afterwards.

I rename each call site directly. I don't add forwarding aliases on the loader or the workers. Aliases would leave two names for every operation, and other callers are already moving to the new ones. For the page-size cap I use `org.apache.commons.lang3.math.NumberUtils.min(pageSize * 2, 800)`. It reads as what it does, and it keeps the same bound of 800, so I don't have to work out what the unclear helper might do beyond that. A bare `Math.min` would also work. NumberUtils matches the commons-lang style I want here, but I have to confirm the dependency is on the classpath.

The branching stays exactly as it is. In both count-update methods the folder's unread and total are compared with the fresh values and written only when one of them differs. The method returns true only in that case. `FolderUpdateTask` is still queued on every call, changed or not. `updateFromRefresh` still touches its etag and next-updated handling, and the other method still leaves them alone. `currentPageKey` still returns null unless the running request is an `EnvelopePagingWorker`. `currentRefreshStats` still returns null when nothing is running. The filter loader's error path only changes how it is submitted.

This controller can't compile alone, so the collaborators have to agree with it. The loader and scheduler types need `load` and `getCurrentRequest`. The workers need `setError`. The stats types need `getUnreadCount` and `getMailCount`. `RefreshResult` needs an `update` field. The callers that are moving with it, such as the folder presenter and the mail fragment, have to build together with it. I should also search for any remaining `submit` or `handleError` callers of these types.

Tests should pin down a few things. The page size should double after each successful page and never go past 800. An error on each path should reach the worker through `setError` and fire `listeners.fail` with `PAGE`, `REFRESH` or `QUERY`. Both count-update methods should return false when the counts match, return true and update the folder when either count differs, and queue a `FolderUpdateTask` in both cases. `currentPageKey` should return null when the running request is a refresh worker or when nothing is running.